The collision code checks whether an entity is a missile in two places, each time by writing out the comparison against both missile collision classes. The duplication makes the logic harder to read, and the two copies could drift apart if a missile class is added or changed. I want a single definition of "is a missile" used in both places, with collision behaviour exactly as it is now.

In CollisionChecker the pair-dispatch branch decides who is the projectile when `one` is a DamageDealer, by testing whether `two`'s collision class is MISSILE_FF or MISSILE_NO_FF. Later, in the projectile check, a target that is a DamageDealer is skipped unless its class is one of those same two values. That multi-line `||` expression is written twice, once negated inside a nested condition, which is awkward to read and easy to update in one place but not the other.

I'll add a private static helper next to `isShieldHit` that takes a BaseEntity and returns true for either missile class, then call it from both spots. The early return in the projectile check becomes a single line, and its meaning stays the same: skip a DamageDealer target unless it is a missile. I considered folding the noFF check into the helper too, but that check also includes PROJECTILE_NO_FF and answers a different question, so it stays separate. This is behaviour-preserving. Existing collision tests should still pass: missile against projectile dispatches with the projectile as the damage source, and a non-missile DamageDealer target is still ignored.